In the member picker, if I search within a department (for example "Park" under Engineering), open a found user's profile and press back, I no longer see my search results. The picker should still show the search list with that user, so I can carry on.

In SelectUserViewModel, the refresh path reloads the current department with loadDepartmentChildren whenever mCurrentTeamIndex and mCurrentDepartment are both set. It does not check whether a search is active. This refresh probably runs when the picker comes back from the profile, so it replaces the search list with the department's children. A user-group view has a similar problem: mCurrentDepartment stays set after entering a group, so a refresh can pull the old department back in.

I could re-run the search after the reload, but that means extra work and the list would flash. I'd rather skip the reload when isSearching is true, or when the first item in mUserList is a ParentInfo whose derived is USER_GROUP. I'll also clear mCurrentDepartment when a user group opens. The test should open Engineering, search "Park" and tap Carol Park's profile container. It should confirm UserProfileActivity opens, then go back and check that the activity is SelectUserActivity and that user_list_select_search_listview still lists "Carol Park".